ItemHolder2 is typed to CheckItemAdapter, yet QuoteEditAdapter uses it as its row holder and constructs it with the fragment. The holder should belong to and reference the quote edit adapter, so the quote edit list builds cleanly and its holder points at the right owner.

Right now ItemHolder2 keeps a final CheckItemAdapter field and takes a CheckItemAdapter in its constructor. The class comment also says it caches rows for CheckItemAdapter. But QuoteEditAdapter.getView creates it with new ItemHolder2(fragment), passing the fragment rather than any adapter. That mismatch is probably why this doesn't compile or link properly. The holder's real owner is QuoteEditAdapter, so I'm retyping the field and the constructor parameter to QuoteEditAdapter and fixing the comment. At the call site I'll pass this, not fragment. I'm not adding a fragment-typed constructor, because a holder that points at its adapter matches the field's name and intent.

The other changes in the same adapter go alongside this. They rename deleteColumnWidth to chooseColumnWidth, switch to getScreenWidth, and add a zero-length guard in getCount. Before this, getCount returned 0 for a null array or an empty first code, but an empty array would have hit itemCodes[0] out of bounds. I still need to check whether CheckItemAdapter or anything else constructs ItemHolder2, since those call sites will break. A test should inflate a row and check that holder.adapter is the adapter instance. It should also check that getCount returns 0 for an empty array.